The expandable transaction adapter overrides its library callbacks with meaningless parameter names such as i, i1, i2 and b. To learn what each argument carries, a reader has to open the library's signatures. The adapter should read on its own, with the group position, view type, touch coordinates and expand flag named plainly. Behavior must not change. This is part of a wider readability cleanup that also replaces vague local names elsewhere.

TransactionFragmentAdapter overrides five callbacks of the expandable-list library. Both bind methods already name groupPosition, and the child one names childPosition, but their last argument is i1. onCheckCanExpandOrCollapseGroup takes i, i1, i2 and b. Both create methods take i. None of the bodies reads these unnamed arguments. Binding indexes transactions by groupPosition. The expand check looks only at whether groupViewHolder.itemView is enabled and clickable. The create methods only inflate a layout and wrap it in a new view holder.

I'm renaming the trailing int in the bind and create methods to viewType, which is probably what the library passes there. In the expand check the names become groupPosition, x, y and expand, which probably match the library's touch coordinates and expand flag. I'll confirm each against the library's interface declarations before settling, since a wrong but confident name misleads more than i1 does. Java parameter names are not part of the override signature, so the annotations still match and no callers change. I'm only renaming, not adding logic that uses the new names. The existing comment about canceled bills staying collapsed stays accurate because the check is untouched.

The same cleanup touches PasskeyFragment, where retIV becomes view, and PepsiApi, where hasMap becomes queryParameters. In PepsiApi I have to keep the map key strings like "id" and "benefitGroupId" unchanged, because those go into the request. Since nothing behaves differently, a compile and the existing tests are the real check. If coverage exists, it should confirm that a canceled, non-clickable row still refuses to expand.